When the server answers a login by asking for an SMS verification code, or by asking the member to choose where that code should be sent, the app treats the answer as a finished sign-in. It stores empty session values and marks the member as logged in. Instead, the login screen needs to be told about these two answers so it can move to code verification. The member's address should also be saved when a login completes.

At the moment, every successful login response goes straight into `AppSession`. It reads `user_id`, `name`, `token` and `saldo` from `result` and sets `logged_in` to "1". A result that carries `sms_token` or `method` falls through the same path, so the member looks signed in with no token. I'll check for `sms_token` first, then `method`, and return before anything is written to the session. I'll also store `address` alongside the other fields.

I don't want to add a separate callback type. Instead I'll add two default methods to `LoginCallback`, `onSmsTokenRequired(JSONObject)` and `onMethodSelectionRequired(JSONArray)`. That way existing callers still compile, and only the login fragment overrides them. One catch: callers that don't override these methods now get a silent no-op, and any progress dialog they show stays open. They probably need a look. A test should feed both response shapes and confirm the session is left untouched and the right callback fires.